The Glide module registers the SVG transcoder and decoder under class names that don't describe what they do, CastPlaybackController and QueueTrackerDecoder. That misleads anyone reading the image pipeline. The registrations should use classes whose names clearly say they handle SVG decoding and drawable transcoding.

In registerComponents, MyAppGlideModule registers SVG to PictureDrawable using a CastPlaybackController built with the argument 5. It appends InputStream to SVG using a QueueTrackerDecoder. Both names suggest media-cast logic, but they sit exactly in the transcoder and decoder slots of Glide's registry. So they are probably SVG helpers under unclear names. I want the classes renamed to SvgDrawableTranscoder and SvgDecoder and the module to refer to them. The packages stay as they are, Coroutines and decoder, so this is a rename and not a move. The constructor argument 5 stays the same. Everything else in the registry stays the same: the Firebase StorageReference loader and the OkHttp replacement.

The class files themselves have to be renamed. I still need to check for any other references to the old names, such as other modules or proguard rules, so nothing breaks at compile time or after minification. A quick test should load an SVG through Glide into a PictureDrawable and confirm it still renders.